The label control still depends on names the rest of the UI code no longer uses. It calls the older text-measurement helper for wrapping, measuring and drawing. It reads the right-aligned default from the old globals holder, reads its state through an old field name, and takes the old event batch type in its touch handlers. Sibling widgets have already moved to the unified text renderer, the renamed configuration flag and the new event message type. Label should use the same names so the project builds as one, while wrapping, sizing, marquee and touch behaviour stay exactly as they are.

Label is the last holdout on several old names. Every text operation goes through TextMetrics: wrapText when the cached m_formattedText is missing or m_validWidth differs from the width, textWidthLimit to get the wrapped text's height into m_fontTextHeight, drawStyledString for normal painting, drawTextLine for the two marquee copies, and textWidth for sizing, measureText and the marquee gap computed from the word "spacer". The constructor sets m_alignment to 2 when Globals.alignEndDefault is true. Paint reads this.m_state and borrows state 3 when it is 0 and the parent accepts 3. consumeEvent and onEventFrom both take an EventBatch.

The cause is a consolidation happening around this file. TextWidget and ColoredImagePanel now call TextRenderer for wrapText, textWidthLimit, drawStyledString and descent. Event handlers elsewhere take EventMessage, and geometry uses Rect with width and height. Label was left pointing at the old names, so once those are retired it stops compiling, or it ends up tied to a second copy of the text code that could drift.

I'm going to repoint each call one-for-one, keeping the argument lists and order the same. TextRenderer's methods should take the same parameters as the TextMetrics ones. The TextWidget call sites pass the same shapes, such as wrapText with text, width, mode and font, and drawStyledString with the long trailing list of flags, anchor and color. Keeping the calls identical is the point, because wrapping, heights and marquee offsets must come out unchanged. I considered a thin TextMetrics shim that forwards to TextRenderer, but that keeps two names alive for the same thing, and the sibling files already call TextRenderer directly. textWidthLimit is used as a height here even though the name suggests otherwise. I'll keep the name rather than rename it in this step, since TextWidget uses it the same way.

The other renames need the same care. Config.rtlLayout replaces Globals.alignEndDefault with the same meaning: when it is true, the alignment becomes 2. I should check that nothing else still assigns the old flag, or right-aligned labels would silently revert to left alignment. For state I'll read this.state, which I believe is now the inherited field on ControlItem. I need to confirm it holds what m_state held and is not a separate field that stays at 0. If it did, the state-3 borrowing and the colour choice would change. EventMessage must still expose items as a Vector whose first element is a TouchEvent, because both handlers cast elementAt(0). An empty message still throws there, which stays as it is. I also need to confirm that consumeEvent and onEventFrom still override the parent's signatures now that the parameter type has changed. Otherwise they would become overloads that never get called.

Edge cases mostly concern the marquee. m_textLen stays 0 when the text fits, which keeps scrolling off. The single-line wrap at Integer.MAX_VALUE with mode 1 has to measure exactly as before, because xPaint is worked out from m_textLen, m_gap and m_scrollingTextOffset. Even a one-pixel difference in textWidth would make the loop jump. The width-keyed cache also has to behave the same, because both paint and layout rebuild it only when it is missing or the width changes.

For tests, I would fix a font and check a few things. wrapText output and the height from textWidthLimit should match known values for a multi-line string. measureText should equal the text width plus paddingLeft and paddingRight. The marquee should only turn on when the trimmed text is wider than m_validWidth. A label built with rtlLayout set should get alignment 2, and a release event passed through consumeEvent should still stop the marquee.